Most of the encoders in this package cannot be used with the real Firebase encoders library. RolloutVariantEncoder, AddressSerializer and the map-entry path of TypedEncoder cast their context to a project-local context type and name fields with project-local keys. Registering them with a real data encoder such as the JSON one fails. ClientInfoEncoder already works against the library's context, so the package is inconsistent. I want all of them to run inside a stock Firebase data encoder and produce the expected JSON. Field names, field order and the existing error messages must stay the same.

Right now RolloutVariantEncoder, AddressSerializer and TypedEncoder (kind 1) cast their second argument to the local EncoderContext. They declare their fields as FieldKey constants, and TypedEncoder gets its keys from EntryFields. AddressSerializer writes name and code with add, but writes the long address with a separate addValue call. ClientInfoEncoder is the odd one out because it already takes an ObjectEncoderContext. That split shows in the test: it builds a logging fake EncoderContext for three encoders and needs a reflective Proxy of ObjectEncoderContext just to drive the fourth. None of these encoders can be handed to a JsonDataEncoderBuilder, because the library passes its own ObjectEncoderContext and the cast to EncoderContext fails.

I could write an adapter that wraps ObjectEncoderContext as an EncoderContext and leave the encoders alone. That would keep a parallel API that does nothing except translate names. The cleaner fix is to have the encoders speak the library's types directly. That means FieldDescriptor.of for every key, ObjectEncoderContext for every cast, and the long overload of add for the address instead of addValue. After that, every encoder in the package uses one contract, and the fake context and the proxy go away.

Several details need care. The address must keep going through the long overload so it stays a number in the output, not a string. The written order has to stay name, code, address, and key before value for entries. AddressSerializer is a ValueEncoder with a write method, not an ObjectEncoder, so to register it I adapt it with a method reference cast to ObjectEncoder<AddressEntryImpl>. Registration is by concrete class, so the entry test should use AbstractMap.SimpleEntry rather than Map.entry, whose runtime class isn't something I can register. The failure paths for kinds 0 and 2 should still throw EncodingException with "Couldn't find encoder for type java.lang.String". The test will now pass null as the context there, which probably holds only as long as those branches throw before touching the context. I need to confirm that in TypedEncoder.

Beyond the encoders themselves, EntryFields switches to FieldDescriptor. FieldKey and EncoderContext may then have no users left. I still need to check the rest of the project before deciding whether to delete them.

The test should build one JSON data encoder with all four encoders registered and assert exact output strings. A rollout assignment should produce rolloutId then variantId. A SimpleEntry should produce key "k" and value 2. An address entry should produce name, code and a numeric address of 42. A ClientInfoImpl should produce clientType ANDROID_FIREBASE and androidClientInfo. Exact strings pin down field names, order and value types all at once. The existing loop over kinds 0 and 2 stays to guard the error message.